Three views build their round-ended stroke paint by hand in the same way: the letter background, the freestyle drawing view and the touch highlight. Each repeats the colour, style, width, cap and join setup. That setup should live in one place, so the brush looks the same everywhere and only has to be changed once.

Right now LetterBackgroundView creates an anti-aliased Paint as a field. Its constructor then sets the colour, STROKE style, a stroke width of scaler.strokeWidth times widthFactor, and ROUND cap and join. FreestyleView and TouchHighlightListener do the same, except their width is just scaler.strokeWidth. The width already comes from GridScaler, which works out strokeWidth from the grid size and the TraceWidth. So GridScaler is the natural owner of a factory that takes a colour and a width factor and returns a fully configured Paint. I prefer that over a shared static helper in the view package, because the scaler already holds the width the helper needs.

In this view the paint field stays final but is assigned in the constructor from scaler.brush(color, widthFactor). The other two views pass a factor of 1f, which gives exactly the width they use today. The behaviour should not change. A check should confirm that the returned paint has the same colour, style, cap and join as before, and a width of strokeWidth times the factor.